In the interstitial ad-loaded callback of InterstitialManager, a local alias `admanager` holds `InterstitialManager.this` and is only used to reach the manager and its `listener`. This makes a short callback harder to read. It should read directly, and behaviour must stay exactly the same.

Inside the anonymous callback's `k(q1.a_2 interstitialAd)`, the code copies `InterstitialManager.this` into `admanager`. It then uses that alias twice: once to set `paidListener.manager` after attaching the `PaidRevenueReporter`, and once to read `admanager.listener` into `reporter`. The alias adds nothing. I can write `InterstitialManager.this` where the paid listener's manager is set, because inside the anonymous class a bare `this` would be the callback and not the manager. For the reporter I can use plain `listener`, which should still resolve to the outer manager's field.

One thing to check is that the anonymous class and its supertype have no member called `listener`. If one exists, the bare name would bind to it and not to the manager's field, and I would need `InterstitialManager.this.listener`. The try/catch around the paid listener stays as it is, and so do the `reported` guard and the `deliver` call. The same kind of alias cleanup is being done elsewhere, for example in AdsController, RemoteConfig and Downloader. A test should check two things: the paid listener's manager is the interstitial manager, and `deliver` runs once, only while `reported` is false.